Several claim-flow methods have names that don't say what they do. For example, `checkWarrantyStatus` in the upload-invoice fragment only loads the product's attachments. Rename these methods across the contract, presenters and fragments so that each name describes its behaviour and readers aren't misled about warranty checks, uploads or generic messages.

In the upload fragment, `checkWarrantyStatus` builds a params map with `ConsumerProductID` and calls `presenter.loadAttachments`. It is called from the default branch of the status switch (only while `filesUploaded` is false) and from `onDocumentsAdded` on success. It checks nothing about warranty, so I am renaming it `fetchAttachments` and updating both call sites. The fragment already has a `rlWarrantyStatus` view, so the old name probably made readers think the two were connected.

The same confusion exists in the contract. `ClaimPresenter.onDocumentsUploaded` actually receives the result of `getBillDocuments`, so it becomes `onAttachmentsLoaded`. `onMessage` shows a blocking progress dialog, so it becomes `showLoading`. All three presenter call sites, the `ClaimRaiseFragment` overrides and the javadoc on `requiresInvoice` have to follow. A stale comment in `ProductDocumentsPresenter` names `onMessage` and needs the same update. The fragment's `submitRequest` only forwards to `presenter.updateConsumerProfile`, so it takes that name. This is a pure rename with no change in behaviour, so the main check is that everything still compiles and any other implementers of these interfaces are updated too.